The public method on the authentication interface for storing the trip's speed data is named `setSpeedMode`, which reads like a mode switch rather than saving a `SpeedModel`. It also sits beside a private `setSpeedModel` in `AuthManager` that behaves differently, so callers can confuse the two. The public method should be called `setSpeedModel`.

Today the location service calls `authentication.setSpeedMode(speedModel)` after every fix to save the model. In `AuthManager` that public method drops the update while `isPaused` is set and otherwise delegates to a private `setSpeedModel`. That private method writes to the slot of whichever trip is selected, and the reset methods call it directly so resets still happen while paused. The public name is misleading, and renaming it to `setSpeedModel` would clash with the private helper. So I rename the helper to `saveSpeedModel` and update `resetTrip`, `resetMaxSpeed`, `resetAvgSpeed` and `resetDistance` to call it, keeping the pause bypass.

The interface declaration, the two call sites in the location service and the test calls in the menu and dashboard tests all move to the new name. Behaviour must stay identical. The existing tests should still pass: models stored per trip, and resets taking effect.